The names in UserRepository and its hand-written Java continuation classes are unclear. The registration error-message variable is called `poseidonMsg`, and the continuations are called `CoroutineStateMachine` and `SuspendWrapper`. I want each name to say what the thing is for, so the coroutine code is easier to follow and maintain. Behaviour must not change.

In the registration path's catch block, UserRepository deletes the half-created user. It then builds a Czech user-facing message in a `when` over the exception text, covering offline or unavailable cases, permission errors, and a fallback of "Chyba registrace: …". The result goes into a local called `poseidonMsg`, and the function returns `kotlin.Result.failure` wrapping it. Where that name came from is unclear, and it says nothing about the value, so I am renaming it to `errorMessage`. This is a purely local rename, and the message text stays the same.

The Java continuations are getting descriptive names: `CoroutineStateMachine` becomes `ResetPasswordContinuation`, and `SuspendWrapper` becomes `TopUsersContinuation`. The comment on the `@JvmName("resetPassword")` function names the continuation class, so it has to follow the rename or it will point at a class that no longer exists. I am keeping the `@JvmName` annotation because the Java side still calls the unmangled name. Any other references to the old class names still need a search. I also need a build to confirm that both sides compile. Registration failures should still produce the same messages.